When a branch deep link carries an empty brand, the observer waiting on the result is never called, so callers can hang without an answer. Also, the brand feature-download listener stays registered after any non-successful finish. Both cases need a definite end.

In the branch-handling path of performRequiredAction, the code starts LoadBrandResActivity and reports BranchResultObserver(true) only when branchState.brand is not empty. If the brand is empty, nothing is started: the observer never hears back. The comment says every other branch of performRequiredAction does notify it. Whoever waits on that result probably stalls. I'll add an else that reports BranchResultObserver(false). That keeps the contract of exactly one notification per call and tells the caller that nothing was started. The alternative is to quietly start something anyway, and that would hide the bad state.

The listener handling BrandDynamicFeatureTask.FinishedEvent unregisters only on SUCCESS. On a failure it stays on the EventBus, so it leaks and could react to a later event for the wrong flow. I'll unregister it first, for every result, and keep goToLoginWithEmail only for the success case. Tests should check that an empty brand gives exactly one false result and starts no activity. They should also check that a failed FinishedEvent unregisters the listener without navigating.